Across the BCF implementation classes, methods that take a `GenericRequest<DynamicBean>` still cast the first element of `getObjetos()` to `DynamicBean` by hand, although the request's type parameter already says what it holds. The casts add noise, produce redundant-cast warnings, and suggest the elements might be of some other type. The code should instead rely on the generic type of the request. Behaviour, including how a bad or empty request ends up as a failed response, must not change. In `UtilBCFImpl` this covers the auto-save, token and pending-functional validation endpoints.

In `UtilBCFImpl`, `validaIpAutoSave`, `insereToken`, `activeAutoSave`, `inactiveAutoSave`, `validaPertenceAutoSave` and `validaPendFuncional` all follow the same pattern. Each takes a `GenericRequest<DynamicBean>`, reads `request.getObjetos().get(0)` with an explicit `(DynamicBean)` cast, passes it to the matching `utilBCL` method, echoes `request.getObjetos()` into the response, and catches `RuntimeException`. Since the parameter is typed with `DynamicBean`, `getObjetos()` probably returns a `List<DynamicBean>`, and that makes the cast redundant. I should confirm the signature of `GenericRequest.getObjetos()` before relying on this.

The simplest fix is to drop the casts and let the generic type do the work. I could instead add an `instanceof` check or a helper that pulls out the first bean. That would change behaviour, or add a new abstraction, for what is only a cleanup, so I am keeping each method's shape exactly as it is. The same pattern exists in `ReseBCFImpl`, `MenuBCFImpl`, `UserBCFImpl`, `MapasBCFImpl` and `BiometriaBCFImpl`, so I am changing those too and keeping them consistent. Where a method's request is typed with `String`, such as the email lookup in `UserBCFImpl` and the user/password pair in `BiometriaBCFImpl`, the `(String)` casts go for the same reason. Other classes probably have the same pattern and still need a look.

Edge cases stay as they are. An empty list still throws `IndexOutOfBoundsException`, and a null `objetos` still throws `NullPointerException`, both inside the try. If a raw or polluted list holds a non-`DynamicBean` element, the compiler still inserts a checkcast at the assignment, so a `ClassCastException` is thrown at the same point. That is a `RuntimeException`, so the `catch` in `UtilBCFImpl` still handles it. A null first element still gets through and reaches the BCL call as null. The existing comments in the other classes talk about casts and failed responses. They remain accurate about the outcome, though some wording about "cast" may deserve a small touch-up.

There is no new logic to test here. Still, a regression test should check three things for at least one `UtilBCFImpl` method. A request with one `DynamicBean` should reach `utilBCL` with that same instance and return the request objects in the response. An empty list should come back through the catch path and not escape as an exception. A raw list holding a non-`DynamicBean` should also be handled as a failure. Compiling the whole project confirms no call site depended on the raw typing.